The topic selection screen is hard to read because its locals and fields have names that say nothing about what they hold. The chapter id is a public int called str. The chapter's display name sits in a variable called packageName. The MCQ button is called x. The extras are also parsed into throwaway temporaries before being copied over. Please rename these so they describe their contents and tidy the parsing. This is purely a readability cleanup: the behaviour, the intent extra keys and the values passed to the MCQ screen must stay exactly as they are.

Right now onCreate reads CHAPTER_ID from the intent with Integer.parseInt, stores it in a temporary called value and then copies it into a public int field named str. COLOR_COUNTER goes the same way through value2 into counterColor. That str then drives three DAO calls: getchapterById, getContentsByChapterId and getMcqByChapterId. It is also sent on to MCQ_Activity as the MCQ_CHAPTER_ID extra. The field's own comment already says it is the chapter id, so the name str reads like a string and misleads anyone scanning the queries.

The other poor names follow the same pattern. The chapter's name comes from chaptersLocal.getName() and lands in packageName before it goes to headerBar.changeTitle. The MCQ ImageView found by R.id.imageViewMcq is x. It gets a click listener when mcqsList has at least one entry and is set to View.GONE otherwise. None of these names causes a bug; they only cost the next reader time.

My plan is to rename the field str to chapterId, packageName to chapterName, and x to mcqButton. I will also assign the parseInt results directly to chapterId and counterColor and drop the value and value2 temporaries. I am choosing plain renames over anything heavier, such as moving the extra parsing into a helper or changing the extras to ints. The code's comments point out that extras travel as strings and that this activity reads its own CHAPTER_ID and COLOR_COUNTER in that same form, so changing their type would ripple into the receiving screen. That goes beyond a readability pass.

The one thing that needs care is that str is public, not private. Before renaming it I still need to check the rest of the project for any outside reads of TopicSelectionActivity.str. Adapters or other classes could reach into it, and they would stop compiling after the rename. Inside this class, every use has to move over, including the capture inside the MCQ click lambda. The lambda builds "" + chapterId for MCQ_CHAPTER_ID; it reads the field at click time, and that timing does not change. The parsing behaviour also stays the same. A missing or non-numeric CHAPTER_ID or COLOR_COUNTER still throws NumberFormatException from onCreate, exactly as the existing comment describes. I am not altering that here.

This fits alongside similar cleanups in neighbouring screens. DetailsViewActivity's single ContentsLocal becomes contentsLocal instead of the plural contentsLocals. ChapterSelectionActivity's lastUpdate list becomes allContents. MCQ_Activity's notAnswered flag becomes allAnswered, matching what it actually means. Keeping the naming consistent across these activities is the point. In this file the list field contentsLocals does hold a list, so that name is fine and I leave it.

For verification there is no logic to exercise beyond compilation, so a test should pin down the observable contract. Launch the activity with CHAPTER_ID and COLOR_COUNTER string extras. Then assert that the header title equals the chapter's getName(). When the chapter has MCQs, clicking the MCQ button should start MCQ_Activity with MCQ_CHAPTER_ID equal to the same id string, plus MCQ_CHAPTER_NAME and COLOR_COUNTER. When the chapter has no MCQs, the button should be GONE.